The job-preferences screen in the profile flow no longer builds against the current APIs of the helpers it uses. The binding delegate, the quiz adapter, the item decoration, the suggestion-search binder, the confirmation bottom sheet, the loading button, the quiz question model, the analytics bridge and the profile-reload helpers have all changed their signatures or parameter names. The fragment needs to compile and behave exactly as before: same callbacks, same padding, same analytics payloads, same save and exit flows. The sibling enrichment fragments that use the same helpers need the same alignment.

Today `ProfileJobPreferencesFragment` calls its collaborators mostly with Kotlin named arguments. Examples are `MultiQuizAdapter(onOpenSuggestionsActivity = ..., onDataChanged = ...)`, `JobPrefsItemDecoration(topPadding = ..., sideLeftPadding = ...)`, `exitWithoutSavingDialog(isUserEditScreen = ..., component = ..., clickAction = ...)`, `triggerProfileDataReload(shouldRefreshLooking = ...)` and `setUpdateDbTrigger(showSnackbar = ...)`. It also binds its view through `nullOnDestroy(this)`, toggles the save spinner with `binding.btnSave.isLoading = ...`, reads answers with `question.data`, and passes a possibly-null `missingFields?.toList()` into `viewModel.getJobPreferencesQuiz`.

None of that lines up with the helpers as they stand now. The named arguments no longer match. `AssessmentJobPreferenceFragment` calls the same `MultiQuizAdapter` and `JobPrefsItemDecoration` with different names again (`openSuggestionActivity`, `itemSpacing`, ...). That strongly suggests the names can't be relied on, or can't be used as named arguments at all. `nullOnDestroy` no longer takes the fragment. The loading button is driven through `setLoading(Boolean)`. The question model's answers are read through `getData()`. The quiz fetch wants a non-null list. The confirmation sheet's callback parameter is called `listener`, not `callback`.

I considered renaming each named argument to whatever the current parameter name is. That stays fragile, because the two fragments already disagree on names for the same constructors. So I'll switch those calls to positional arguments. The order then has to be checked carefully. For `MultiQuizAdapter` the suggestions opener comes first and the data-changed lambda second. For `JobPrefsItemDecoration` the four values stay 0, 28, 8, 8 in that order. For `exitWithoutSavingDialog` it's the edit flag, then "job_preferences", then "yes" or "no". The reload call keeps false, false, true, true, and `setUpdateDbTrigger` keeps false, false, true, true. The trailing `args.addSource` in the answered-tracking call and the `getCurrentState` lambda for `setupSuggestionQuizSearchBinder` become positional too. I'm keeping `listener =` named on the bottom sheet because it follows positional arguments and skips over optional ones, so the name is still meaningful there.

For `missingFields`, I'll pass `orEmpty()`. When `missingFields` is null, the view model receives an empty list rather than null. I need to confirm in the view model that an empty list means "no filter" and behaves the same as null did before. Otherwise fetching the quiz when nothing is missing would change its results. Everything else should be behavior-neutral: spinner states per `Status`, the enrichment-versus-standalone branch after save, the snackbar on error, and the `selfProfileApiFailure` report all stay as they are.

Other fragments need the same treatment. `AssessmentJobPreferenceFragment` needs `nullOnDestroy()`, positional adapter and decoration arguments, `onNextEnrichmentFragment(true)`, and property assignment for `viewModel.currentState` and `suggestionsQuizBinderManager.currentSuggestionsActivityDataIndex`. `ProfileEnrichmentLanguageFragment` now extends `Hilt_ProfileEnrichmentLanguageFragment` and needs the `text` import. It also needs its inner `binding` references qualified with `this@ProfileEnrichmentLanguageFragment`. `EditSkillsFragment` moves to the `args.addSource.getProfilePageType()` extension and to `showSnackbarAbove(..., dpToBeTranslatedUpward = 16)`. Other callers of these helpers probably need a look as well.

Tests should pin down the things a reorder could silently break. The adapter's data-changed lambda should still enable `btnSave` only when `isDataChanged` is true and should still fire `jobPreferenceSelected`. The exit dialog should report "yes" on the left button and "no" on the right, with the edit flag and "job_preferences". On save success in the enrichment flow, the reload flags and `onNextEnrichmentFragment(false)` should be unchanged, and the standalone path should still call `setUpdateDbTrigger` then `goBack`. A fetch with null missing fields should produce the same quiz as before.